MegaWithdrawActivity passes raw numbers to show which function group a password is checked against and which contact type is asked for or picked up. The literal 2 appears for the Mega function and for the Mega source-account contact, and 0 for the bank contact. The code only explains these through a comment saying the values must match what onResume checks. The screen should say what it means through named values shared with the other Bank and Mega screens, with no change in behaviour, so these pairings stop drifting apart silently.

Right now MegaWithdrawActivity calls EMValidator.checkPassword(strPassword, 2). It also launches ContactsActivity with typeIndex 2 for the source account and 0 for the target account. In onResume it compares app.getContactType() against the same 2 and 0 to decide whether the picked contact's account number goes into edtSourceAccount or edtTargetAccount. The 2 for the password group and the 2 for the contact type mean different things and only happen to be equal. A comment is all that ties the menu extras to the onResume checks. That is fragile, and it reads wrong next to MegaPayInActivity, where the source and target roles are swapped.

I'm replacing the password literal with EMConst.FunctionMega, which needs the EMConst import. The contact literals become EMContact.SOURCE_MEGA and EMContact.SOURCE_BANK, used in both the menu handler and onResume so the two sides can't drift. The same sweep covers MegaPayInActivity, BankManagementActivity, PayOtherBillActivity and BankChangeAccountActivity. I'm not adding a new enum or changing the intent extra types. Everything still moves as plain ints through getIntExtra and app.getContactType(), so ContactsActivity and MainApplication need no changes. The constants must hold exactly the old values: FunctionMega 2, SOURCE_BANK 0, SOURCE_MEGA 2. I should confirm that in EMConst and EMContact, or this stops being a pure refactor. The comment that cites "2" and "0" by number is now stale and should probably be reworded.

A test should check two things. Picking a source contact from the menu fills edtSourceAccount, and picking a target contact fills edtTargetAccount. The password validation error for the Mega group should also be unchanged.